The gift coupon screen shows every coupon the server returns in the same history-style list. Coupons that can still be redeemed (status "0") look no different from ones already used or finished, so users cannot tell which coupons they can still act on. Those redeemable coupons should appear in their own offer-style rows, listed after the ordinary coupon history in the same scrolling list. A response holding only redeemable coupons must still count as non-empty. Refetching must not duplicate entries in either group.

Today fetchCoupons clears the coupons list, then walks the "data" array. It builds an AddressRecord for each entry, passing the fields in the fixed order of id, coupon, title, credited, debited, status, start date, end date, expired and created at. If the list ends up empty it shows emptyText. Otherwise it builds a new RechargeHistoryAdapter over coupons and sets it on the recycler view. Every coupon is rendered as a history row, whatever its status.

I want to split on status. Entries whose status equals "0" go into a separate redeemable list of DetailRecord. I pass the same ten values in the same order, so the constructors line up. Everything else stays an AddressRecord in coupons. The redeemable rows should use OffersCouponAdapter, which probably already knows how to draw an offer card from a DetailRecord. I still need to check its constructor takes a context and a list.

There are two obvious ways to show both groups. One is a second RecyclerView in the layout. The other is a view-type switch inside RechargeHistoryAdapter. A ConcatAdapter over couponAdapter and the offers adapter avoids both. The layout and the existing adapter stay as they are, the single layout animation still applies, and the history rows come first with the redeemable ones after. That needs the androidx ConcatAdapter import, and the recyclerview dependency version should include it.

On edge cases, redeemable must be cleared next to coupons at the top of fetchCoupons, or a second fetch appends duplicates. The empty check has to use the combined size, because a response with only status "0" coupons would otherwise show the empty label. I compare with status.equals("0"). That assumes status is never null after parsing, which is worth a look where it is read. The empty-array path still sets no adapter, so a stale adapter from an earlier fetch may stay visible. That behaviour is unchanged.

A test should feed a mix of statuses and check three things. The recycler's adapter item count equals the total number of coupons. The non-"0" items come first. A response holding only status "0" coupons hides emptyText.